The waveform canvas drawer is hard to read because its names say the wrong thing. The `ReceiveState` it holds is called `path`, although the method also builds a real Android `Path`. The two colours are called `color` and `strokeColor`, which hides that one paints the waveform and the other the threshold line. Locals called `alpha` and `width` actually hold y positions and the per-sample step. I want names that match what each value means, so the drawing code can be reviewed and changed with confidence. What gets drawn must stay exactly the same.

The drawer gets a `ReceiveState` and two colour longs. On each draw it reads `levels` and returns early if there are fewer than two. Otherwise it divides the canvas width by `levels.length - 1` to get the horizontal spacing. It starts a path at x 0, at the y value for the first level, and adds a line to each later sample. It strokes the path two units wide in the first colour. While `hasSignal` is set, it also draws a full-width line one unit thick at the threshold's y, in the second colour.

The trouble is naming. The state field is `path`, and the method also has `pathHolder` and `androidPath`, so "path" means three things in a few lines. `color` versus `strokeColor` suggests a fill and an outline, but both are strokes: one for the wave, one for the threshold. The local `width` is a step between samples, not a width. `alpha` and `alpha2` are y positions, because they are passed straight to `moveTo` and to the threshold line's endpoints. They look like alpha only because the helper that produces them is called `ScanScreen.overlayAlpha`. The lambda parameter `p_1` is the draw-scope receiver.

I will rename only, with no change in logic. The state becomes `state`, and the colours become `waveColor` and `thresholdColor`. The locals become `step`, `startY` and `thresholdY`, and the parameter becomes `receiver`. I considered renaming `overlayAlpha` itself, since it is the root of the misleading locals. But it belongs to `ScanScreen`, and other callers probably depend on it, so that rename needs a separate look rather than being slipped in here. Likewise the single-letter framework types stay as they are.

The constructor keeps its parameter order, so positional callers keep working unchanged. The fields are public, though, so I still need to search the project for any reads of `.path`, `.color` or `.strokeColor` on this class and update them. The early return for fewer than two levels, which prevents division by zero, stays exactly where it is. The stroke widths, the draw flags and the `hasSignal` gate are untouched.

A test should pin down behaviour that a careless rename could swap. The second constructor argument must colour the waveform and the third must colour the threshold line. The threshold line must appear only when `hasSignal` is true, spanning from x 0 to the full width at the threshold's y. The x positions must be `i` times the width divided by `levels.length - 1`. Arrays of zero or one level must draw nothing.